The cart promo dialog sets its Skip and Avail This Promo button labels through a translation helper that is not the one the other screens use. Many screens have already moved to the shared helper for translated labels. This dialog should follow the same pattern so translated button text comes from one place and behaves the same in every dialog.

CartPromoDialog currently imports ModifierHelper from com.ixravel.app.ui and calls its setButtonText with a key, a default and a MaterialButton for skipButton and availButton. The other text in the dialog is set directly from AppCache.getInstance().getTranslationOrDefault. Elsewhere, UpsellActivity and SavedCardsDialog already call g_2.i(key, default, view) for most of their labels, and they are dropping their own leftover ModifierHelper variants. Keeping a separate per-package helper here means there is more than one path for button translations.

I'll swap the import for androidx.emoji2.text.g_2 and call g_2.i with the same keys and defaults, "skip"/"SKIP" and "avail_this_promo_caps"/"AVAIL THIS PROMO". The name g_2 is unclear, so I still need to check that its i overload takes a MaterialButton and sets the text the way setButtonText did. The other labels stay on getTranslationOrDefault. A UI test should check that both buttons show the translated string when a key is present and the default when it is missing. Whether the old helper class can then be deleted depends on other callers, which I still need to look at.